The AI test class has several loose ends. Nothing checks what a learner sees when the AI chat request fails on the server, so a regression there would go unnoticed. The setup overrides the installed app's version by hand, under a comment saying the manifest has none yet, and that override is no longer wanted. Membership is switched through an oddly named private wrapper instead of directly. One test ends by waiting on a condition that never becomes true. I want a test that pins the chat's failure message, and these tests made plain and predictable to read.

Right now the @Before of AiJobsTest reaches into the Robolectric package manager and sets versionName to "1.0.0", because the AI requests carry the app version and the manifest had none. I want that override gone. Before I drop it I need to check where the version comes from now, probably the build or manifest. If nothing supplies it, any test that reads the version from the request will start failing. The wider static reset in the testing package is also growing to cover Helper's session fields, so shared state is becoming the harness's job more than each test's.

The membership test flips VIP through Helper_setVip, a private static method whose only work is to assign com.galtetix.launcher.util.Helper.ISVIP. The wrapper hides nothing and has an odd name. I'll import Helper and write Helper.ISVIP = true inline, with the existing comment about a member whose daily chats are used up. That matches how the ebook tests already set Helper.ISVIP. It is probably fine to leave the flag set at the end of the test, since the harness resets Helper's fields between tests, but I should confirm that reset runs for this class too.

The missing coverage is the chat failure path. After logIn(true), if the backend answers nothing for UrlUtil.aiChat, the fake gives a 404. AIChatActivity should then put the server_exception string into the reply bubble in ry_chat and not fail silently. The new test will build the activity, assert that a request to aiChat really went out, then use play and shows to wait until the R.string.server_exception text shows in the list. Reading the text through getString keeps the test valid if the wording changes.

The math-solution test that checks no aiChatLingXin request follows a tryout-number answer ends with play(() -> false). Whatever play does with a condition that never turns true, the wait depends on play's internal limit and not on anything the test states. I'll replace it with an explicit deadline of one second from now and pass a condition that turns true once that deadline passes. That leaves a known moment for the tryout answer to be handled before checking requestsTo(UrlUtil.aiChatLingXin) is empty. The check is only meaningful if the answer has had time to arrive, and a bounded wait makes that clear.

Edge cases: the failure test relies on the 404 default for unanswered paths, so it must not register any aiChat answer itself. The 1000 ms wait trades a little run time for certainty. A longer wait would only slow the suite.